The address dialog still reads the signed-in user from a single "UserId" preference. The app now keeps one login per issuer, so new addresses can get the wrong owner or -1, and fetching the user's addresses can use the wrong id. Both should use the user signed in for the current issuer. Also, closing the dialog should return the user to the address list to pick one.

Right now CreateOrEditAddressDialog reads `App.instance.preferences.getInt("UserId", -1)` in two places. The first sets `addressToAdd.appUserId` when a new address is created. The second is the user id passed to the call that runs after the address is added, whose callback dismisses the progress dialog and the alert. Elsewhere the stored login has moved to a per-issuer key, "UserId_" plus `App.instance.backOffice.currentIssuer`, as MainActivity's basket restore now shows. So the plain "UserId" key probably no longer tracks who is signed in, and these reads fall back to -1 or to a stale user. I'll build the same issuer-scoped key in both places rather than keep the old key alongside. Keeping both would let the two disagree.

The `onDismiss` listener is empty today. I'll have it call `App.instance.mainActivity.chooseAddress()` so the user lands back on the address list. I still need to check that `chooseAddress` exists on MainActivity. Because it runs on every dismiss, cancel and back included, the list will reopen each time. A test should sign in for an issuer, add an address, check that its owner matches that issuer's id, and check that the list comes back after dismissing.